The LastDay 4x2 widget service reads its widget key from an all-caps constant on the widget class. The other widget services each use their own differently named accessor, such as a key prefix, a widget name or a tag. The widget classes are being brought to a consistent naming, so this service has to follow the LastDay 4x2 widget's renamed key property. Otherwise it no longer compiles. Saved per-widget settings, and the settings, create and open screens, must keep getting the same key they get today.

LastDay42BindService refers to `LastDay42Widget.WIDGETLASTDAY42` in four places. It builds the "widget" extra for WidgetSettingActivity as that key plus "|" plus appWidgetId. It passes the bare key as the "widget" extra for the "create" and "open" intents to WidgetLastDayTransActivity. It also uses that key plus "|" plus appWidgetId when it calls `WidgetDataManager.getWidgetConfig`. The comment beside the config lookup already notes that the settings intent and the lookup must stay in the same format, so both sides depend on one identifier.

The widget's key is being exposed as `widgetName` instead of the constant, in the same spirit as the other services moving to `widgetKeyPrefix`, `keyPrefix`, `getWidgetName()` or `TAG`. I swap every reference in this file to `LastDay42Widget.widgetName`. I keep the "|" separator and the bare-versus-suffixed usage exactly as they are. I don't add a local alias or a compatibility constant. The point is one name per widget, and a second name would bring the inconsistency back.

The edge case that matters is stored data. Configs are saved under the key string, so `widgetName` probably needs to return exactly the same value the old constant did. If it doesn't, existing widgets lose their settings. I still need to check that on the widget class, along with any other callers of the old constant elsewhere in the project. A test should assert that the settings intent extra and the `getWidgetConfig` lookup key are identical for a given appWidgetId. It should also assert that the create and open intents carry the bare key.